Several activities use cryptic or copied-over variable names such as llTtpag, which here holds the IntropageLayout view. These names hide what the fields actually are. Rename them so each one says what it holds. The point is readability, with no change in behavior.

In CortinaCamGallery the field llTtpag is declared next to llSubtitlay and assigned from findViewById(R.id.IntropageLayout) in the setup code after showHighlightedTab. The name tells a reader nothing, and the same abbreviation shows up in other activities that use it for different things. In those files it is a dynamically built heading band or a section header. Here it really is the intro page layout, so llIntroPage fits best.

I'm renaming the field rather than dropping it, because it may still be read further down in the class. I have to check every reference in the file so the build still compiles. The rename is purely lexical: the view ID, its type and the load order stay the same. I'm leaving llSubtitlay alone for now, even though it is also oddly named. There is no behavior to test, so a successful build and an unchanged screen are enough.